When the partner app speaks an alert through text-to-speech, the progress listener never receives any callbacks. Whatever depends on knowing when the spoken alert starts or finishes does not run. Alerts should report their progress reliably every time one is spoken.

In TtsInitListener, once the engine initialises, the code sets the language on AlertSoundManager.textToSpeech and then calls speak with QUEUE_FLUSH, a null params bundle and a null utterance ID. Only after that does it register TtsProgressListener. There are two faults. Android's UtteranceProgressListener callbacks are keyed to an utterance ID, so with a null ID the engine has nothing to report against. The listener is also attached after speech has already been queued, so even a short utterance can start before anything is listening.

I'll register setOnUtteranceProgressListener first, then call speak with a fresh UUID string as the utterance ID. A random ID avoids clashes if alerts fire back to back under QUEUE_FLUSH. Reusing a fixed constant is another option, but that makes it harder to tell utterances apart. I still need to check whether TtsProgressListener relies on any particular ID. A test should confirm that onStart and onDone fire for each spoken alert.